The bookshelf screen and its sort-tab handler look up some views and drawables by raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which resource is meant. The lookups should go through named R constants so they stay correct and readable.

In BookshelfActivity, the chapter-info close button is found with findViewById(2131165311), and the menu popup is anchored with findViewById(2131165301). Hard-coded literals like these only work while the generated R class happens to give those same values. Any change to the resources can shift the numbers. After that, findViewById quietly returns the wrong view or null, and the cast to ImageView or the showAtLocation call fails at runtime. I'm replacing them with R.id.chapterinfo_tip_close and R.id.chapterinfo_layout_root. Nearby code already uses R.id.chapterinfo_guide_index, so this matches the existing style.

I still need to confirm that those two IDs exist in the layout and refer to the close ImageView and the root view that the numbers pointed to. The same kind of cleanup belongs in ActionCallback. There, sortButtonTop and sortButtonBottom set 2130837562 as their background. That becomes R.drawable.tab_normal_bg, which means importing com.cyrarix.R. A test should check that tapping the close icon hides the panel and that the menu key toggles the popup without crashing.